The register task keeps a failed registration's error code (for example "USS-0140") in a field and accessors named as if they held a user id. This misleads anyone who reads the failure handling in the phone and email register flows. The name should say what the value actually is.

In RegisterTask, a failed registAccount result stores registResult.getCode() through setUserId and then cancels the task. EmailRegistTask also stores "USS-0"+ret through setUserId. The onCancelled handlers, including the phone-login one here, then read getUserId to build a string resource name such as com_lenovo_lsf_error_uss_0140. If no such string exists, they fall back to com_lenovo_lsf_error_net_exception. Nothing in these paths treats the value as a user id. The name is simply wrong, and the Javadoc and comments repeat the error.

I am renaming the field and both accessors to errorCode, setErrorCode and getErrorCode, instead of leaving the name and adding a comment. Every call site already treats the value as a code. Behaviour stays the same: the empty check, the dash replacement, the lower-casing with Locale.US and the fallback are unchanged. Since the accessors are protected final, I still need to search the project for any other subclass that calls getUserId or setUserId. A test should confirm that a failure code still maps to the same resource or to the fallback.